The view binding classes, including ButtonTitleBinding, call into data binding through an unclearly named helper class (o_2) and single-letter methods such as h, k, c, f and i. This makes them hard to read and ties them to names that don't match the real data binding library. They should use the library's standard binding API names, with unchanged behaviour, so they build and work against that library.

Today the ButtonTitleBinding constructor maps its views with o_2.h(root, 3, sViewsWithIds). It then sets mDirtyFlags to 1 under a lock and calls k(). It overrides c() to clear the flags, f() to report whether any flag is still set, and i(localFieldId, fieldId, object) to return false. These look like the ViewDataBinding hooks under unclear names. I want to switch to the library names: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll call mapBindings unqualified, as probably inherited through TitleBinding, passing null for the two extra arguments and keeping the count of 3 so slots 0 to 2 still fill. I'd rather not wrap or alias the old names, because that keeps the unclear layer alive. Every sibling binding class needs the same rename, or the build breaks when the old import goes away.

One subtle point is the argument order. onFieldChange probably takes (int, Object, int), not the current (int, int, Object), so the parameters must be reordered for @Override to hold. Since the body just returns false, behaviour doesn't change. The Javadoc that still mentions c() is now stale and needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that the mapped array has three slots.